When a log-in is refused (for example a wrong password), the community fires its "logged out" event. By then the refused session is already gone, so listeners such as the telephony UI get nothing from the community's session and cannot take the user's A/V attribute off. Listeners of that event should still reach the ending session, and its awareness service in particular.

Today getRtcSession returns the session only while loggedIn is true, and null otherwise. On a sign-out or a refusal, the community clears session, removes its capability listener, and only then fires the login event of type 2. So any listener handling that event sees no session and cannot clean up what it put on it, such as the telephony UI's attribute. I don't want to keep the session field set through the event, because callers rely on session being null once we are out. Instead I keep the ending session in a separate volatile field, closing. I set it right before fireLogin and clear it right after. getRtcSession then returns closing when not logged in, which is null outside that window.

The test should use a real refused log-in: a community with a wrong password. Inside the type-2 listener it should read the protocol session's AwarenessComp and check that it is an AwarenessService. Afterwards it should assert that the community is not logged in and that getRtcSession is null again, so the session does not outlive the event.